The video upload class still reaches the HTTP client and the API paths through the terse names b_2 and d. The rest of the app is moving to the readable RequestManager and ApiUrls. This class should use them too, so every server call reads the same way and the old names can go.

Right now NormalUpload's send builds its upload address by joining b_2.getServerUrl() with d.UPLOAD_VIDEO. It then appends the key and upload_token query parameters and any non-null params. RequestManager is turning from a thin subclass of b_2 into the real client. It now has its own static getServerUrl, which reads the "server_url" setting and falls back to the R.string.server_url resource. Other callers such as RemixConfigActivity, SearchUserActivity, GiftBox and the settings test are switching to RequestManager and ApiUrls. If this file kept importing b_2 and d, those old names would have to stay alive just for the upload.

So I swap the two imports and the one call site. The upload keeps its own HttpURLConnection path rather than going through RequestManager.get or post. It sends a file, and those methods only take a JsonCallback with string params. The class's doc comment still names d.UPLOAD_VIDEO, so I should update it to match. A test should check that the upload URL starts with the configured server_url, for example after saving a new one in the config screen.